The keyboard theme picker's adapter, and the fragment that feeds it, call the list of theme rows "movieList" and each row "movie". These names look left over from some unrelated example and mislead anyone reading the theme code. The names should describe themes, and the picker's behaviour must stay exactly as it is.

BanglaKeyboardLite_ThemeAdapter keeps its rows in a final field named movieList, and its constructor parameter has the same name. getItemViewType, onBindViewHolder and getItemCount all read from that field. Fragment2 mirrors this: a movieList field it clears and refills with BanglaKeyboardLite_Model rows built from imgid, and a reused movie field it sets for each image row, for the header inserted at positions 0 and 11, and for the tapped row in the click handler. Nothing here has to do with movies, so the names hide what the code handles. I am renaming to themeList and theme, and only renaming.

I am leaving getGenre and setViewType alone, even though "genre" is just as unclear. Renaming it would change the model class's public API and every caller, and that belongs in its own change. The adapter takes the list through its constructor, so the rename has to land in both classes together to stay consistent. The fragment's existing comments about clearing the list and the shared header instance still hold word for word. No test needs to change. Building the project and opening the theme screen should show the same grid, the same two headers, and the same tap handling as before.